When the app is set to show only the district, vehicle addresses are sometimes cut off at the wrong place. This happens when "区" or "县" appears in the formatted address before the real district, for example inside a street or area name. The shortened address should always end at the actual district name so users see the right location.

Right now the reverse-geocode callback takes the formatted address and, when isOnlyShowDistrict is set, cuts it at the larger of the first indexOf('区') and the first indexOf('县'). That index only marks where a character first appears. It has nothing to do with the district itself. The address can contain a "区" before the district, for instance in a city name. If a "县" shows up later, Math.max can also jump past the district to the wrong one. Either way the cut lands in the wrong spot.

The geocode result already returns the district name through getRegeocodeAddress().getDistrict(), so I'll use it. I only use it when it is non-null and ends in "区" or "县". I find it in the address and move the index to its last character, so that substring(0, district + 1) keeps the whole district name. If the district is missing, has some other suffix, or isn't found in the address, the index stays -1. The existing district > 0 guard then leaves the full address as it is. Tests should cover an address with a decoy "区" before the district, a district ending in "县", and a null or unmatched district that leaves the address unchanged.